When the history screen is closed while a reload is still running, its "Please Wait..." progress dialog stays attached to the destroyed activity. This can leak the window or crash later when the task finishes. Any reload dialog still open should close together with the screen.

Each LoadHistoryTask shows a ProgressDialog in onPreExecute, tied to HistoryActivity.this, and probably dismisses it when it finishes. HistoryActivity has no onDestroy, so nothing closes a dialog whose task is still running when the activity is torn down. That leaves a window bound to a dead activity. Reloads can start more than once, for example from onResume when an item was edited. So I keep every dialog a task opens in a list on the activity, reloadDialogs, and not in one field that a second reload would overwrite. In onDestroy I dismiss all of them before calling super.

Dismissing a dialog twice does nothing, so the task's own later dismiss stays harmless. I don't cancel the task itself here, which keeps the change small. Dialogs already dismissed stay in the list, which is cheap. A test should build the activity, destroy it while a reload's dialog is showing, and check through ShadowDialog that the dialog is no longer showing.